The prize list presenter still builds its data source from the old shared `model` package class and calls its `getPrizeList` method. The shop presenters are moving onto the shop module's own repository layer, and this presenter should follow so that it no longer depends on that legacy model.

Right now `PrizeListPresenter` holds a `ShopContract.ShopPresenter` field that it fills with `new PrizeModel()`. In `onItemSelected(pos)` it calls `model.getPrizeList(pos, ...)` with an `ApiObserver<HashMap>` and reports -9 when the response holds no usable prize data. The sibling presenters, `GoodsOperationPresenter` and `ShopGoodsPresenter`, are moving to repository implementations under `app.shop.impl`. Leaving this one on `PrizeModel` would keep the old `model` import alive for no reason.

The field is already typed to the contract interface, so I only swap the concrete class to `GoodsTypeRepositoryImpl` and call the renamed contract method `loadShopConfig`. The `onSuccess` handling and the -9 check stay as they are. `ShopContract.ShopPresenter` has to declare `loadShopConfig` with the same `(int, ApiObserver<HashMap>)` shape, and the repository has to implement it, so both still need a look. Any other callers of `getPrizeList` need updating too. A test should pin down that selecting a position hits the repository with that position and that an empty response still yields -9.